The web view fragment no longer builds against the current shared framework. Its base fragment, lifecycle helpers, JS bridge event helper, router service, logger, clipboard and toast utilities, font scaling and web refresh signal have all moved to new shapes, and the fragment still uses the old ones. Bring the fragment in line with those APIs so it compiles and keeps its behaviour: page loading and error states, pull-to-refresh, deferred first-resume loading, status-bar handling, external and in-app link routing, and the follow and comment events pushed to the page.

The fragment is written against an older surface of its base class and helpers. It overrides layoutId, isDataBindingEnabled, isEventBusEnabledCompat, loadOnFirstResume and loadViewModel as properties. It reports page state through viewModel.resultLiveData, passing progress into Loading(newProgress) and building errors with LoadError(onClickReload = ...). Utilities are called in function form: setPaddingTop(view, getStatusBarHeight(ctx)), setupWindowTopInset(view), isViewNullOrDestroyed(), getSecurityActivity(), runInSecurityActivity, doActionIfAlive, copyToClipboard(ctx, ...) and showToast(ctx, ...). Bridge events go out through UrlRouter.sendEvent with BridgeResponder and a wrapped web view. None of these match the base class and utilities as they are now, so the file has to be moved over call by call.

For the base class, I override getLayoutResId() and getLoadViewModel() as functions and switch to isEventBusEnabled. There is no data-binding flag to override any more. loadOnFirstResume stays as a lazy read of PARAM_LOAD_ON_FIRST_RESUME but becomes a plain val, since the base no longer declares it. The view model's live data is now stateLiveData. Loading() takes no progress argument, so onProgressChanged only reports loading until 100 and then Data(url). LoadError's callback parameter is onClickListener. The reload closures stay exactly as they are.

For the helpers, I take the extension and property forms: webPageRoot.setPaddingTop(requireContext().getStatusBarHeight()), webPageRoot.setupWindowTopInset(), isViewNullOrDestroyed and securityActivity as properties, securityRun for the external-intent branch, and webView.findActivity()?.setupFontSize() for font scaling. Lifecycle hooks change too. viewLifecycleOwner.doOnDestroy detaches the web view. The deferred first load uses runWhenResumed. The regular path uses ActivityLifecycleHelper.doOnResume, and ActivityLifecycleHelper.runIfAlive guards sslocal and snssdk routing. The router call becomes handleUri(requireContext(), uri), also for PARAM_CLOSE_ACTION_URI. The refresh signal is now the WebApi.refreshLiveData property. Smaller moves follow the same pattern: AppLogger3.INSTANCE.logDebug, GsonUtils.getGson(), ClipboardUtils.copyToClipboard plus context.postToastRes, IWebViewPlugin.createPlugin, uri.queryIntParam and getBooleanQueryParameter(..., false), and bundleArgs.bundle.containsKey for the status-bar style key.

The bridge events need the most care. I send both user.onFollowMedia and comment.updateComment through JsbridgeEventHelper.sendEvent, passing the WebView directly and BridgeResult.createSuccessResult(json, null).toJSON() as the payload. The follow action now exposes userId and state rather than mediaId, actionType and a user object. So media_id and action come from those fields, and the user_info block (name, description, avatar_url) can no longer be built. Pages that read user_info probably need a look. The comment payload keeps its shape, with id still rewritten as a string. The old trailing false argument has no counterpart, and I should confirm the helper's default matches what it meant.

Some edge cases stay as they are. The guards on isViewNullOrDestroyed in the keyboard callbacks and in onPageStarted and onPageFinished remain, so late callbacks after the view is destroyed still do nothing. The refresh observer still clears refreshLiveData to null after handling, so it doesn't loop, and it still skips reloadPage while the state is Loading. The pendingAction that resets the refreshing flag still runs once on page finish. Progress-based UI loses its intermediate values, which is acceptable only if nothing downstream reads them. The Subscribe import is needed for the event handlers. Other callers, such as the hosting activity's newInstance named arguments and the helper object's static methods, move with this, and their fit with the fragment's argument keys still needs checking.

A test should pin down a few things. Finishing a page sets Data with the current URL. A received error on the main URL posts LoadError, and its listener triggers loadData. A refresh request while resumed scrolls to top, reloads only when not already loading, and clears the request. With the first-resume flag, loading waits for resume. The follow and comment events reach the page with the expected keys.